The history-order Rx helpers, including the item converter, are tied to a type with the unclear name HistoryOrderPresenter$1. They should bind to a plainly named history-order data source, so the pipeline reads clearly and can be maintained and tested without that odd type.

Today HistoryOrderItemConverter keeps a HistoryOrderPresenter$1 in its presenter field, takes one in its private constructor, and takes one in the static create factory. Each create call returns a fresh converter. The sibling helpers are being moved to a HistoryOrderDataSource at the same time. HistoryOrderItemMapper will call toHistory, HistoryOrderListConsumer will call onFirstPageLoaded, and the stateless mappers will call Observable.from or getId directly instead of the access$ helpers. If this converter stayed on the old type, it would be the one piece still tied to it, so it has to switch as well.

I only change the declared type in the field, the constructor and create. I keep the field and parameter names to limit churn. I keep the one-instance-per-create behaviour because the converter still delegates to an instance method. Whatever method call invokes on the bound object still needs a look, to confirm that HistoryOrderDataSource provides it. Every caller of create also has to pass the data source now. A test should check that create returns a distinct converter each time and that call forwards its argument to the bound data source.